Several Robolectric test classes each carry their own private helper that runs the main looper for a set time while moving its clock forward in small steps, so that frames, animations and replies happen. PushAndDeepLinkTest calls it pump and ReviewsTest calls it run, but the bodies are the same. SalonBookingTest relies on the same behaviour too. Each copy needs its own Looper and Duration imports and declares InterruptedException. The tests should share a single, documented way of doing this, so the behaviour stays the same everywhere and new tests do not add yet another copy.

Right now PushAndDeepLinkTest has a private static pump(long millis). It loops until the wall clock passes the deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then Thread.sleep(20). ReviewsTest has the same loop under the name run, and SalonBookingTest calls pump the same way. Because Thread.sleep is used, every helper and every caller up the chain, such as assertTomorrowHasSlots and runUpload, has to declare InterruptedException.

The shared AppRun class already has a loop that idles the main looper and calls a sleep(20) helper until a deadline. Its signature does not throw InterruptedException, so the interruption is probably handled inside it. That makes AppRun the right home for a public static pump(long). I want the exact body: idleFor in 20 ms steps, so the clock advances, and not plain idle(), because the services and slot screens and the review upload need time to pass. AppRun's sleep(20) takes the place of Thread.sleep. Then pump throws no checked exception, and assertTomorrowHasSlots and runUpload can drop their throws clauses. I am not turning the existing AppRun idling loop into this one. It calls plain idle() without moving the clock, while the animated upload needs clock steps. The runUpload comment, which now says "see run", should point to AppRun.pump instead.

Once the local copies are gone, the Looper and Duration imports in these test classes are no longer used, and AppRun gains a Duration import. Other throws clauses, such as showMyReviews throwing Exception, stay as they are. There is no new behaviour to test. The check is that the existing salon booking, deep link and review tests still pass with the same pump durations.